The report UI state classes, including the expense report state, keep their selected date range in a project-specific pair type and build today's default range through a helper from an unrelated mapping package. Their hashing and string helpers are imported from packages that are being reorganised. The expense report state should instead carry its close range as a standard Kotlin pair and use the helpers from their current packages, like the other report states. That way every report screen shares one range type and the report states keep compiling as the helper packages move.

Right now ReportExpenseUiState stores closeRange as a Pair2, which the full constructor and the static copy accept. In copy, mask bit 64 decides whether the old state's closeRange is kept. The defaults constructor builds the range with CydeVanRenderer.rangeTo, using DateTimeHelpers.startOfDay and endOfDay of ZonedDateTime.now(). It is paired with DateRangeType.TODAY, empty lists, BigDecimal.ZERO, a transaction count of 0 and an empty querySpeed. HashUtils comes from the hashing package and StringHelper from the strings package.

The sibling states in app.report6 (salesman, sales type and sales-by-promo) are moving to kotlin.Pair for closeRange. Their string helper now comes from the helpers package. If the expense state keeps Pair2, the screens reading these states would have to handle two range types, and code passing a range from one report to another would need conversions. The old hashing and strings imports also need to point at util.HashUtils and helpers.StringHelper. I have to confirm that those classes offer the same mixing and appending methods this file calls.

I could keep Pair2 and convert at the edges, but that spreads conversion code across callers and leaves this state out of step with its siblings. Building today's range through a class in app.mapping is also an odd dependency for a UI state; why range construction lives there is unclear. Using RangesKt.rangeTo from kotlin.ranges keeps the default construction next to the standard range tools. However, I need to check that the rangeTo overload it resolves to yields a value the constructor accepts as a Pair. If it does not, the defaults constructor will not compile, and I would need a different way to build the pair.

For edge cases, the behaviour of copy must stay exactly as it is. Each mask bit still picks the old field or the new argument, and only the type of newCloseRange changes. Per the doc comment, the constructor runs every non-primitive argument through Intrinsics.checkNotNullParameter, so a null closeRange must still throw. The equals, hashCode and toString methods probably now use Pair's component-based equality and formatting instead of Pair2's. I should confirm that nothing compares or parses the printed form of the old type.

Beyond this file, any ViewModel or fragment that builds a ReportExpenseUiState or reads closeRange needs a look. Those places may call Pair2-specific accessors or factories and should switch to Pair's first and second. Other report states in this package, beyond the ones already being converted, probably need the same treatment so the package ends up using a single range type. The old Pair2 and the CydeVanRenderer range helper should be removed only after a search shows no remaining users.

A test should pin down several things. The defaults constructor should give a closeRange running from the start to the end of the current day, along with the other documented defaults. Copy with mask 2046 should replace only isLoading and keep the same closeRange instance. A mask with bit 64 cleared should install the passed pair. Two states built with equal pairs should be equal and hash alike. Passing a null closeRange to the full constructor should throw.